Calls that add or delete topic links pass bare numbers for the link type and status (8 for students, 1 for topics, 4 for articles, 2 for products, and 2 for status). Readers can't tell what those numbers mean, and a typo would silently link the wrong kind of item. Give these values readable names that every topic screen shares.

In TopicStudentFragment, picking a user calls excuteAddTopicToInfo with topicToType 8 and a status of 2. A comment is the only thing that explains what the 8 means. The topic, article and product fragments and ReviewTopTopicActivity work the same way, using 1, 4 and 2 as types in both add and delete calls and 2 as the status in add calls. Each add or delete has to match the type the screen uses when it lists, so these magic numbers are repeated and kept in sync by hand. I'll use the shared TopicToConstants class, with nested TopicToType and TopicToStatus, in every screen. I'm not adding per-file private fields, because the same values must agree across all these screens.

The 0 argument stays as it is, since no name is defined for it here. The only thing a test needs to pin down is value equality. TOPIC_TO_TYPE_STUDENT must equal 8, TOPIC_TO_STATUS_NORMAL must equal 2, and the topic, article and product types must equal 1, 4 and 2. That way server requests are unchanged. The list requests in these screens probably still pass literals and need a look so they use the same names.